The thumbnail render view still speaks an older set of event types while the render-view listener and the per-view unit controller now use the conference model's user-list, user-change, status and common-event data. As a result the view no longer lines up with the listener it implements. A "users refreshed" event has nowhere to land, and a change in the size of shared content is never passed to the unit showing it. The view also reads the toolbar and top-bar heights straight from the conference activity. It should use the current types, handle both events, and get those heights through the meeting service.

Today the view's command handler matches on PTCommonEvent, ConfCmdStatusInfo, UserStatusEvent and UsersStatusEvent, and the view's callbacks take those types. The listener it implements, RenderViewEventListener, is now written against ConfUserListInfo and UserStatusChangeData, and the unit controller's UnitEvents methods take the same types. So every callback signature is out of step. The handler already calls target.onUsersRefreshed in two branches and target.updateShareDataSize for type 68, but the view has neither method. The listener also declares onUsersRefreshed. The class cannot stand as it is.

Swapping the types is mostly mechanical, with a few details to respect. For the common event, the accessor on CommonEventParam is getEvent rather than getEventType. The filter stays exactly as it is: only event 3 is forwarded to onPTCommonEvent, and anything else returns false. For the command-status branch, ConfStatusData still exposes getCmd, so the inner switch on command codes is unchanged. UserStatusChangeData takes a third argument. The handler only has a status and a user id, so I pass null for it. What that slot carries is unclear, and it is worth checking that consumers tolerate it being null. The user-list branches simply build ConfUserListInfo from status and users.

Then I add the two missing methods. onUsersRefreshed follows the same pattern as its siblings: it drops the event while mRenderDisabled is set and otherwise hands it to renderer.getRenderUnit(). The controller's version refreshes the unit only if the view's conf instance type and user are in the list. Type 5 still delivers reset before refresh, each with its own event object over the same list. updateShareDataSize is different. It should only re-lay-out the unit when several things hold: rendering is enabled, the view is showing share (isShowShare), the conf instance type and user id match the ones passed in, and mRenderingUnit is non-null. In that case it calls updateUnit directly rather than going through the controller, because this is a layout change, not an extensions refresh. mRenderDisabled now lives in the base class and is set whenever the side status is anything other than NONE. Dropping events while the thumbnail is tucked aside is therefore the intended rule for the new callbacks too.

For the bar heights, I could keep casting to ConfActivity, but those activity accessors are probably being moved behind the meeting module. I look up IZmMeetingService through ServiceLocator and ask it for getToolbarVisibleHeight and getTopBarVisibleHeight on the main conf view model for the activity. I keep the instanceof ConfActivity check so that a view hosted elsewhere still returns 0. A missing service also returns 0 instead of throwing. Whether ConfActivity still has the old methods needs a look, but nothing here depends on them any more.

Elsewhere, the imports move to the new data classes, and I add ServiceLocator and IZmMeetingService. The controller and listener are being written against the same types already. Other implementers of RenderViewEventListener will also need an onUsersRefreshed, which is worth checking.

A test should pin down several behaviours. Only common event 3 reaches onPTCommonEvent. Type 5 calls reset and then refreshed in that order. Type 68 triggers updateUnit only when share is showing and both the instance type and the user match, and it does nothing while the thumbnail is aside or there is no rendering unit. Each list and user callback is swallowed while mRenderDisabled is true. Both bar-height getters return 0 outside a ConfActivity or when the meeting service is unavailable, and return the service's value otherwise.